Helpers are scattered between the old `utils` package and a catch-all `Util` class, and adapters use the old view-holder helper. The project is moving to a consolidated `util` package with clearer names. This adapter still depends on the old classes. It should use the new helpers so the old ones can eventually be retired. Behaviour must not change.

Right now `ActionMsgAdapter.getView` looks up `tv_text` and `tv_time` through `ViewHolderUtil.get`. It formats the update time with `Util.getFriendTime`. Other adapters and views are being pointed at `com.brivalio.hdsec.util` at the same time, so leaving this one on the old classes would keep `utils.Util` and `ViewHolderUtil` alive for no reason. The fix is to swap the imports. The lookups go to `ViewFinder.findCachedView` and the relative-time formatting to `CommonUtils.formatRelativeTime`. I'm keeping the casts and the surrounding structure as they are, so the change stays a mechanical rename. `MyDialog` and `MyImageLoader` still live in `utils` and stay put for now.

I still need to confirm two things. The first is that `findCachedView` caches views per convertView the same way the old helper did, since this is a recycled list row. The second is that `formatRelativeTime` accepts the same input type and produces the same output as `getFriendTime` for `messageInfo.updateTime`. A useful check renders a row and asserts that the time string matches the old output for a few timestamps, including recent, same-day and older ones.